The sleep page's network class is named `SleepViewModel2`, but it is a repository, not a view model. The name misleads anyone reading `TimerPracticeViewModel` and other callers. It should be renamed to something that says what it is, and every reference should be updated so the build still compiles.

`TimerPracticeViewModel` holds a lazily created `sleepRepository` whose type is `SleepViewModel2`. That class extends `BaseRepository` and carries the sleep page's requests, so the "ViewModel2" name is wrong. It also invites confusion with real `BaseViewModel` subclasses like this one. I am renaming the class to `SleepApiRepository` in its own file and moving it. I am keeping it in the `com.lanbetra.now.fragment.sleep` package, which this file's import expects. I am not merging it into the existing `SleepRepository`. That class wraps this one and casts the nullable LiveData holders, so the two stay separate and only the name changes.

The lazy construction and the field name stay the same, so behaviour here is unchanged. Only the import, the declared type and the constructor call need updating. `SleepRepository` needs the same edit to its field and to its doc comment. Any other references to `SleepViewModel2` still need a search. A clean compile is the main check, along with a quick run of the timer practice screen.